On the resort weather tab, switching away and back keeps adding banner ads to the ad container for as long as no ad has loaded, so the banners pile up. The row of fixed weather labels is also laid out vertically when it should scroll sideways. The tab should hold exactly one banner no matter how often it is resumed, and the labels should sit in a horizontal row.

In the resume path, a fresh AdView is built on every call. While adLoaded is false, that new banner gets its size set, is added to adviewLayout and asked to load. adLoaded only turns true in the load callback, so with no fill or no network every tab switch adds another banner to the same container. I want adviewLayout to hold one banner and to reload that one until an ad arrives. One option is to clear the container and add the new view each time. Another is to keep the AdView in a field. I would rather check whether adviewLayout has no children yet: only then set the size and add the new view. After that I call loadAd on the child at index 0. The fresh AdView is still built on later resumes but is then never attached. The child that stays in the container probably keeps the listener it was given when it was first added, but that needs a look.

The labels problem is a typo. layoutManager1 is the one created for fixedWeatherList, but setOrientation is called on layoutManager. So layoutManager1 keeps its default orientation, and the other manager gets the horizontal setting instead. It should be called on layoutManager1.

A test should switch from the weather tab to the first tab and back, then assert that adViewMeteo01 has exactly one child. It should also assert that the layout manager of listviewWeatherFix reports horizontal orientation.